The checkbox group picker does not return exactly the groups ticked when "Done" is pressed. Groups that open already selected are missing from the result unless toggled again, and rows being bound can change the selection without any tap. Callers need the true checked set.

The adapter tracks selection in checkedItems, but its constructor only stores searchListItems. Any item that arrives with isSelected true is never added, so a preselected group like "Board of Directors" is lost. In onBindViewHolder the checked-change listener is attached and the box is then set to the item's state further down. Setting it fires the listener, which treats it as a tap and adds or removes the item. The listener also indexes with getAdapterPosition(), which can be negative for a holder that is not attached, and a negative index would throw.

I will seed checkedItems in the constructor from isSelected. In the listener I will return early on a negative position, and also when isChecked already equals item1.isSelected, since that is the bind and not a user action. I could instead detach the listener around the programmatic set, but the equality guard covers every path with one check. A test should open the picker with one group preselected, check and uncheck another, and confirm "Done" returns only the preselected one.